The confirm fragment's keep-dialog config takes parameters named `text` and `isMerchantRetain`, but they are passed to the base config as `tradeNo` and `hasTriedInputPassword`. The names and class doc mislead callers about what they pass. The parameters should say what they mean, and the doc should describe their real effect.

CJPayConfirmFragmentKeepDialogConfig forwards its constructor arguments straight into CJPayKeepDialogConfig. The one called `text` becomes `tradeNo`, and `isMerchantRetain` becomes `hasTriedInputPassword`. The class comment says the flag is passed on as isTwiceQuitDialog, and that the base config receives the flag without its merchant meaning. That matches neither the named argument it lands in nor the base config's use of it. By the new doc, the base config offers the bonus retain dialog only when this flag is true. Someone reading the signature could easily pass a merchant-retain flag or arbitrary text and get the wrong dialog behaviour.

I'll rename the two parameters to match the base config's names and rewrite the comment to say the flag gates the bonus retain dialog. Behaviour doesn't change, because the values flow through exactly as before. Callers that pass positionally still compile. Any Kotlin caller using named arguments `text =` or `isMerchantRetain =` would break, so I need to search for those and probably update them. It's also worth checking that each call site really passes a trade number and a password-attempt flag. A test could build the config and assert that tradeNo and hasTriedInputPassword reach the base config unchanged.